The bookmark row menu (share, delete, copy URL) still works with the old in-house bookmark item type, the old popup field in LanguageList, the old AdUtils location, and our home-grown coroutine wrappers. The rest of the app has moved to the Room-backed bookmark entity and to kotlinx.coroutines, so this listener no longer lines up with what the bookmark list hands it or with the popup it should close. The three menu actions should keep their current behaviour, logged events and dismiss-the-popup step, but run against the stored bookmark entity and the standard coroutine API.

Today BookmarkActionListener holds a BookmarkItem from app.bookmarks and reads its url field. For action 0 it dismisses LanguageList.bookmarkPopup, logs "share_single_bookmark" and fires a text/plain SEND chooser with the URL. For action 1 it dismisses the popup, logs "delete_single_bookmark" and launches a DeleteBookmarkCoroutine through CoroutineBuildersKt.launch on IoScheduler.IO. Every other value dismisses the popup, logs "copy_url_single_bookmark" and copies the URL with AdUtils.copyToClipboard.

The problem is that its collaborators have moved. Bookmarks now come from the database as WebBookmarks, whose link field is webUrl, not url. The popup field is named bookmarkMenuPopup, and AdUtils now lives in the utils package. The app.coroutines and app.scheduling helpers are being replaced with kotlinx.coroutines everywhere, as the watch-later listener and the shared ItemClickListener show. The new history menu listener already uses the target shape. As it stands, this class no longer fits the fragment that builds it.

I'll change the field and constructor type to WebBookmarks and read webUrl in both the share and copy branches. I'll point all three dismiss calls at LanguageList.bookmarkMenuPopup, and import AdUtils from utils. For the delete branch I'll call BuildersKt.launch with the fragment's lifecycle scope, Dispatchers.getIO() and the same DeleteBookmarkCoroutine. The old call passed null for the start argument plus a trailing bitmask to get Kotlin's default. The plain Java call has no default-argument mechanism, so I'll pass CoroutineStart.DEFAULT explicitly, which keeps the same eager start. I could write a lambda the way the history listener does, but keeping DeleteBookmarkCoroutine keeps the delete logic in one place. The local that grabs Dispatchers.getMain() was already unused with the old dispatcher. I'll just retype it to CoroutineDispatcher; it has no effect either way.

Edge cases: the popup reference can be null, and each branch already guards for that, so the null checks stay. The share path still runs Intrinsics.checkNotNullParameter on the URL. If webUrl can be null on the entity, share would throw there, so I need to check that the column is non-null. Copy has no such check. The action numbering (0 share, 1 delete, anything else copy) and the logged event names stay exactly as they are, so analytics don't shift.

Other things have to move in step. DeleteBookmarkCoroutine's constructor probably needs to accept WebBookmarks now, and it must match the bookmark fragment's current DAO or view model; that still needs a look. Whatever builds these listeners for the bookmark row menu must pass a WebBookmarks. LanguageList must expose bookmarkMenuPopup, and utils.AdUtils must keep a copyToClipboard(Context, String) signature. I'll also make sure nothing else still imports the old BookmarkItem, so it can go away cleanly.

A test should cover each action. Action 0 should start a chooser whose SEND intent is text/plain and carries the bookmark's webUrl. Action 1 should remove that bookmark from the database off the main thread. The default action should put webUrl on the clipboard. In every case the menu popup should be dismissed and the matching event logged.